The loading-dialog fields in the trading fragments carry numbered names such as loadingDialog13 in GMM_OrderStockPositionFragment, or loadingDialog2, 4, 6, 10 and 12 in sibling fragments. The numbers mean nothing and differ from fragment to fragment, so the code is harder to read and compare. Each fragment holds one such dialog, and its field should have the same plain, meaningful name everywhere.

In GMM_OrderStockPositionFragment the single LoadingDialog2 field is called loadingDialog13. It is created next to the EventBus registration and the marketService lookup. The load task's onPreExecute shows it when showDialog is set and it is not already showing. handleResult dismisses it before the isCancelled check, so a task cancelled in onStop still closes it. The number suffix carries no meaning, and the sibling fragments use different numbers for the same role. It is probably a leftover counter. I will rename the field to loadingDialog here and in the other fragments so the pattern reads the same across the set.

I am doing a plain rename and nothing more. Moving the dialog into GMM_BaseFragment is tempting, but each fragment shows and dismisses it under different conditions. That belongs in a separate change. Every use in this file has to change together: the declaration, the creation, the isShowing and show calls, and the dismiss call. No behaviour changes, including the dismiss-before-cancel order. I still need to search the project for any other reference to the old names, such as reflection or subclasses. The compiler should catch any missed site, so a clean build is the main check. An existing test that loads positions and checks that the dialog is dismissed after a cancelled task would confirm nothing shifted.